The quick-actions UI models now use a shorter, more generic set of property names: title, trackingId and image on every action, plus section, clientName, deeplink, packageName and storeLink where they apply, and title on the container. The DTO-to-UI mapping function still builds them with the old argument names, so it no longer matches the models and the module does not compile. The mapping should build every action type and the container with the current names and produce exactly the same values as before, so screens and analytics see no change in behaviour.

The mapper walks the DTO's actions and switches on ActionType. For INTERNAL_SECTION, URL, WEBVIEW, THIRD_PART, EXTERNAL_APP and ANGIE it builds the matching UI model, and any other type becomes null. Every model gets the label (or "" if missing), an identifier that falls back to the label, and a trimmed icon. Each type then adds its own data: the trimmed appSection, the trimmed url, the webViewTitle plus url, the trimmed clientNameSSO, three values looked up by name in the parameters, or the trimmed url for Angie. Finally it wraps everything in QuickActionsUiModel with the safe module title and the mapped actions. All of these constructor calls use named arguments with the old names: label, identifier, icon, appSection, clientNameSSO, deeplinkAndroid, packageNameAndroid, storeLinkAndroid, urlAngie and moduleTitle.

The models now expose title, trackingId and image as the shared fields. They use section, clientName, deeplink, packageName and storeLink for the type-specific ones, and title on the container. Because the calls are named, every one of them now points at a parameter that no longer exists. That is the only problem. The values themselves are fine. So this is purely about matching names: label goes to title, identifier to trackingId, icon to image, appSection to section, and clientNameSSO to clientName. The three Android-suffixed parameters become deeplink, packageName and storeLink. The Angie url goes into deeplink, the Angie model's new name for that field. url and webViewTitle keep their names. The container's moduleTitle becomes title.

I could avoid touching these names by switching to positional arguments. But each model takes several String parameters in a row, so a positional call would compile fine if the order were ever changed and would quietly swap the values. Keeping the old names alive through secondary constructors or aliases on the models would leave two vocabularies in place, which is what the rename is meant to end. Updating the named arguments keeps the mapping readable and lets the compiler check it.

Everything on the right-hand side stays exactly as it is. The identifier still falls back to the label and then to "". The icon, url, section and client name are still trimmed. The parameter lookups still trim the name and compare it case-insensitively against "deepLinkAndroid", "packageNameAndroid" and "storeLinkAndroid", because those are the keys sent by the backend. The lookup keys are not the UI field names, so the keys must not be renamed along with the fields. A missing parameter, or one with a null value, still gives "". Unknown types still map to null. I am not touching the module title handling or the maxActions limit, including the negative-value behaviour that the comment warns about.

Other code that reads these models, such as composables, click handlers, tracking calls and tests, probably also uses the old property names and needs a look. The models themselves appear to be renamed already, so those call sites may be broken in the same way. I should also look for any other builders of these models, such as preview or fixture data.

A mapping test should build one DTO action of each type and assert every field under its new name. It should check that the Angie url ends up in deeplink and that clientNameSSO ends up in clientName. It should check that the three parameter values land in deeplink, packageName and storeLink even when the names have extra spaces or different casing. It should also cover the fallbacks: a missing identifier uses the label, both missing gives "", and an unknown type is dropped. It should confirm that the container's title carries the safe module title.